After I call release() on the WebSocket manager to shut the connection down on purpose, it reconnects by itself once the connection reports closed. A manual release should end the session for good until start() is called again. Otherwise the app cannot actually stop the socket.

Right now release() calls closeConnection with ACTIVE_CLOSE_MANUAL_RELEASE, and the close/failure handling ends by calling scheduleInitRetry() with no condition. It first posts STATE_DISCONNECTED when appropriate. So a deliberate shutdown is handled like a dropped connection and triggers a retry. There is already a volatile pendingFlag field, initialised to false. I'll use it to mark "released, don't reconnect". I'll set it in release() before closing, so the close path sees it. I'll clear it in start() before triggerInit(), so a later start reconnects normally.

In the close handler, I'll guard scheduleInitRetry() on !pendingFlag. The disconnected-state notification stays outside the pendingFlag guard, so listeners still hear about it. Keying off the close code instead is another option, but that only covers the close path. It would break if the close arrives by another route. I still need to check whether anything else already reads or writes pendingFlag and expects its old meaning. A test should show three things: after release(), no retry is scheduled. After start(), a later unexpected close does retry. A normal drop without release still retries.